The click listeners for the goods detail collocation section live in a generic top-level callbacks package, and their names say nothing about which screen they serve. The same loose packaging applies to the expand-tab views' listeners. Each listener should live in a package that matches its feature and carry a name tied to its owning view. That makes the listeners easy to find and keeps them from being reused by accident.

Right now GoodsDetailViewModel imports CollocationBuyClickListener and CollocationItemClickListener from a bare callbacks package. It passes itself to both: the buy listener goes to the CollocationGoodAdapter, and the item listener goes to the HorizontalListView. The expand-tab views have the same problem. They pull listeners like ItemClickListener, RightItemCallback, LeftSelectCallback and RightSelectCallback from listener and listeners packages, which are inconsistent with each other and have no feature scope. I want every listener under a package named for its feature, with a name that starts with the owning class. For this file that means app.goods.collocation and GoodsDetail-prefixed names. I keep them as separate classes that take the view model, rather than folding them into anonymous inner classes. That keeps the wiring the same and only moves and renames things.

The behaviour should not change. The setAdapter call still comes before UIHelper.setListViewHeightBasedOnChildren, because the height depends on the children. The listener class files have to move and be renamed, and every other reference to the old names needs to be found and updated. After that, a build should show there are no leftover references. A quick check should also confirm that tapping buy and tapping an item on the horizontal list still reach the view model.